The hero-status fields in the game view have names that hide what they hold. The panel text labels them 精神, 体力, 水分, 真气 and 丹田, but the code calls them paramTwo, paramThree, gaugeSweepA, gaugeSweepB and maxMana, and the value that fills the left round gauge is called paramZero. The two cursors used while drawing in bands, pageOffset and lastAction, read like something else entirely. This makes the status parsing, the gauges and the tests hard to follow and easy to mix up. Each should be named for what it holds, with no change in behaviour.

When the server sends a status line, its third character picks a field and the rest is parsed as an integer. '0' goes to paramZero, '2' to paramTwo, '3' to paramThree, '8' to gaugeSweepA (capped at 100), '9' to gaugeSweepB and 'A' to maxMana (0 becomes 1). The panel string then shows paramThree as 体力 next to maxStamina, paramTwo as 精神, gaugeSweepA as 水分, gaugeSweepB as 真气 and maxMana as 丹田. On the right button, paramTwo sets one arc sweep (spirit * 18 / 10 in effect) and paramThree sets another as a share of maxStamina. On the left button, paramZero sets an arc through paramZero * -18 / 10.

The names come from position or guesswork, not meaning, and some of them mislead. "gaugeSweep" suggests these values drive arcs, but here gaugeSweepA and gaugeSweepB only appear in the status parsing and the panel text. "maxMana" suggests a ceiling for some mana value, yet in this file nothing divides by it or caps anything with it; it is simply shown as 丹田. The one value that does behave like mana, filling the left gauge, is the one called paramZero. So I name each field after its panel label. paramTwo becomes spirit, paramThree stamina, gaugeSweepA water, gaugeSweepB qi, maxMana dantian, and paramZero mana. Leaving the names alone and adding comments would also work, but comments drift, and the tests would still read view.gaugeSweepA when they mean water.

The drawing cursors have the same problem. pageOffset indexes rows of sprites, and lastAction indexes rows of battleSlots. Both are set to zero in the frame setup before drawing starts and are not reset inside drawSprites, so each call picks up where the last one stopped, for as long as the row's y is above panelY. Neither is a page offset or an action. nextSprite and nextBattleUnit say what they are: the next row still to draw. The comment that explains the banding should use the new names. So should the "#P21" crash log, which prints the cursor and indexes sprites with it, and the "#Bbta" log, which prints the battle cursor.

Behaviour must not change. Water is still capped when it is above 100, and dantian still replaces 0 with 1. I keep that guard even though nothing here divides by it, because other code may rely on it and that still needs a look. maxStamina keeps its name and stays the divisor for the stamina arc. The panel format, the arc expressions, the colours and the log prefixes stay exactly as they are, and the comments that name the old fields get the new names.

Because these are package-visible fields, other code may read them directly. A limits test in the settings/battle test class asserts view.maxMana and view.gaugeSweepA, so those lines switch to dantian and water. Any other reference to the old names will fail to compile, which makes leftovers easy to find, but the rest of the project still needs a search, especially for paramZero and pageOffset.

The existing test already fixes the important edge cases under the new names. It sends PAA0 and PA8150 and then expects dantian to be 1 and water to be 100, along with maxStamina 1, heroLevel 100 and hp 50. That should pass unchanged apart from the field names. A quick check that the panel text still lists each label next to the right value would also catch a swapped rename, for example spirit and stamina traded by mistake.